Several listener overrides across the app use meaningless parameter names such as arg0, i, l, view and view1. This makes callbacks like the pull-to-refresh check in the challenge tag screen hard to read. Descriptive parameter names are wanted, with no change in behaviour.

In ChallengeAddLabelActivity, the anonymous pull-to-refresh handler overrides checkCanDoRefresh(PtrFrameLayout, View, View), but the two views are called view and view1. A reader cannot tell which is the content and which is the header without looking up the library signature. The method returns false while searching, so hot tags are not reloaded over search results. Otherwise it delegates to super with the same arguments. I will rename the parameters to content and header and pass them through to super in the same order. The logic and the existing comment stay as they are.

The same cleanup runs through other listeners. onClick(View) gets v instead of arg0. onItemClick gets position and id instead of i and l or arg3. DialogInterface.OnClickListener gets which. Each body must be updated wherever it uses the old names. Only parameter names change, so the fix is just compiling and a quick check that pull-to-refresh is still blocked during search.